Every post to the event bus passes the bare integer 1048581 as its code. The message center fragment alone does this in five places, and many other screens and the login flow do the same. Nobody reading a call can tell what that number means or whether it has to match anything. Changing it would also mean hunting down every copy. The code should have one named, shared value that every sender refers to. Behaviour should stay exactly as it is, including all the action strings.

Right now every EventBus.getInstance().post call passes the literal 1048581 as its second argument. In the message center fragment it appears next to "action_refersh_message_center" in several click and callback handlers. In the other fragments and in LoginRequest it appears next to actions like "action_refersh_badge", "action_closeing_liveroom", "action_attention_success", "action_mblive_back", "action_show_background_view" and "com.zalvotia.login". The value never varies between call sites, so it is really one default code that has been copied everywhere. It is probably read somewhere on the receiving side, but the number itself says nothing about that. What that code means to receivers still needs a look before I rely on any reading of it.

I'm adding a public constant, DEFAULT_CODE, on EventBus itself and pointing every sender at it. Putting it on the bus, not in a per-feature constants class, keeps it next to post(), where every caller already reaches. Its value must stay 1048581 so nothing changes at runtime. I'm deliberately leaving the action strings alone, including the misspelled "refersh". The comment in the message center notes that setBroadcastFilter and onReceive must use identical text, so renaming them here would silently break refreshes. A post() overload without a code would also tidy the calls, but swapping the literal for a named value is the smallest step that keeps the post() signature unchanged.

Every file that posts with this literal has to change, including ones beyond those I'm editing first, so I'll search the whole project for 1048581 and leave none behind. A test should pin DEFAULT_CODE to 1048581 and confirm that a subscriber to "action_refersh_message_center" still receives the same code after a post.